LogoutStateActivtiy posts its account-state events through a method named `o` on the EventBus instance. That name is unclear and probably not part of the library's public API, so these calls are likely to fail to build. The events should go out through the standard EventBus posting call, so subscribers still receive codes 10092 and 10082 as before.

The activity posts in two places. When it starts, after reading the "type" and "id" extras, it sends ApiResult 10092 on the default bus. In the onSuccess callback of the `ignoreCancel` request, it sends ApiResult 10082 and then finishes if `finish` is set. Both calls use `EventBus.getDefault().o(...)`. The method name is unclear, and the project probably builds against the ordinary greenrobot EventBus, where the posting method is `post`. I am keeping `getDefault()` and only replacing `o` with `post`. This keeps the same bus, the same payloads and the same order, so the event still goes out before `finish()`. Wrapping the call in a helper would add indirection for no gain.

The same pattern appears in many other places. Some of them use `EventBus.f()`, `org.greenrobot.eventbus.c.f()`, or an import of `c`. All of them need the same rewrite, and I still need to check the whole codebase for any others left over. A test should confirm that a subscriber registered for ApiResult receives code 10092 when the screen opens and 10082 after a successful request.